When a TLS client asks for a client certificate and no certificate-needed listeners are registered, the callback tries to read retrievedCertificates at index -1. That is an invalid read during the handshake. The callback should simply return no certificate in that case.

In tsbCertificateNeededExEventCallback, certIndex starts at -1 after every attach to a TLS client. On the first call, if certificateNeededExListeners is non-empty, the listeners are notified and certIndex moves off -1. If no listeners are registered, that block is skipped and certIndex stays -1. The later check only tests certIndex < retrievedCertificates.getCount(). With any count of zero or more, -1 passes that test, so getCertificate(-1) is called. The existing comment even warns that listeners must be present before this path runs. That is a precondition nobody enforces.

I'll add a lower bound, certIndex >= 0, to the same condition so the method falls through with cert left null. I'll also reword the comment to say that no certificate is returned. I prefer this to initializing certIndex to 0 when there are no listeners. It keeps the -1 sentinel meaning "listeners not yet notified" and leaves the listener path untouched. A test should attach with no listeners and check that the callback returns null without throwing, and that repeated calls keep returning null.